The attendance calendar screen and its month and week cell views depend on a dp-to-px helper that lives inside the auto-scroll view pager's indicator package. That widget-internal utility is the wrong dependency for calendar code. The screen also still overrides base-activity hooks under names that no longer match the base class. Both should line up with the shared framework API, with no visible change to layout or drawing.

Right now AttendanceMainActivity, AttendanceSingleMonthView and AttendanceSingleWeekView all import DensityUtil from the autoScrollViewPager indicator util package and call its static dpToPx. They use it for the 48dp tab margins, the 3dp dot radius, the 17dp selected text size and the 1dp baseline lift. Those calls take no Context, so the density comes from somewhere hidden inside that helper. I'm switching everything to the framework-level DensityUtil2.dp2px, which takes a Context explicitly. In the views I'll pass getContext(). In the activity the tab-margin code already has a context variable in scope, so I'll pass that. The dp values stay as they are. The sizes should therefore come out the same, provided both helpers round the same way, and I still need to check that in DensityUtil2.

The activity also overrides validateIntent and configureTitleBar. These probably no longer match BaseActivityEx, so I'm renaming them to parseIntent and initToolbar. The bodies don't change: parseIntent still returns true, and initToolbar still calls super and sets the title "考勤月历". Because of @Override, any mismatch with the base class will fail at compile time. I should search for other callers of the old DensityUtil and of the old hook names before dropping them. A worthwhile check is that on a density-2 screen the tab margins come out at 96px per side, as the existing comment says. The dot and text sizes should stay the same as before.